In the quick action grid, a recycled cell whose new item has no click listener keeps the listener from the item it showed before. Tapping that cell then runs the wrong item's action. Cells for items without a listener should do nothing when tapped.

In QuickActionGrid, the code that binds each item to its cell reads the item's icon, title and getWrappedListener(). It sets a click listener only when that wrapped listener is non-null. If isDismissOnClick() is true it wraps the listener so the popup dismisses first. Otherwise it uses the wrapped listener directly. When the listener is null nothing happens, so a recycled textView keeps whatever listener it had last. The comment already admits that this can fire the previous item's action. Icon and text are overwritten on every bind, so the stale listener is the only state that leaks.

The fix is to clear the listener explicitly by calling setOnClickListener(null) in the null case. I also update the comment so it describes the new behaviour. Clearing the listener before the branch would work too, but an else clause keeps each path explicit. One side effect needs checking. Passing null is probably fine, but setting a listener makes the view clickable, and clearing it does not reset that. The cell may still show press feedback even though the tap does nothing. A test should recycle a cell from an item with a listener into one without, tap it, and confirm the old action does not run.